Every test that points the app at a local mock server repeats the same setup and teardown. Each one starts the server and sets HostConfig.SERVER_PROPERTY to its URL, then clears the property and shuts the server down. These copies can drift apart. One shared way to do both steps is wanted, and each test should use it.

In this test's @Before, server.start() runs and then System.setProperty(HostConfig.SERVER_PROPERTY, server.url("/").toString()), followed by NetConfigHelper.init. The @After does the reverse: it clears the property and then calls server.shutdown(). The same two pairs of lines appear in ApiClient2Test, MinePresenterTest, the dual-face tests, GrantVipDialogTest, AppStart and others. It is easy for one of them to forget the clear, or to do the steps in the wrong order, and then a later test can inherit a stale server URL.

I'll add extension functions on MockWebServer, startAsAppServer and stopAsAppServer, in the shared unnamed package. An extension keeps the call sites short and leaves the server object in each test. A JUnit rule would be the other route, but it would change how the dispatchers are set before start, and some tests set them in @Before. This test then drops its HostConfig import and imports the two helpers. NetConfigHelper.init stays after the start call. Since this is a refactor, the existing tests passing unchanged is the check.